The re-login page tests have no coverage of fingerprint login. Nothing checks that a signed-in user can set up a finger, that the set-up is reported as a success, and that, after signing out and starting the app again, the popup's auto-login entry (action 35) shows the finger prompt and signs that same user back in once the sensor confirms. Separately, the no-validate re-login test checks that the kept-user record is cleared right after login, which assumes an ordering the page may not guarantee. Both flows need dependable tests.

The existing no-validate re-login test taps submit on the LiteNoValidateLoginUI fragment, waits for PassportFacade.isLoggedIn, checks the uid, and then expects the "LOGOUT_USER_INFO_LAST_SAVE" entry in the user's prefs (PassportPrefs.getSpName(uid)) to be empty. That last check runs at once after login becomes visible. The page probably clears the kept user as a follow-up step once the login callback completes, not before the logged-in state flips. If so, the check can read the old value. I will wait on the prefs entry becoming empty, and only then assert that we are logged in with the right uid. The record is forgotten only after the login has gone through, so by the time it is empty the login state must already be set. Waiting on the later event covers both facts without a race.

The fingerprint test needs a sensor. Robolectric's ShadowFingerprintManager, reached with Shadow.extract on the application's FingerprintManager, lets me report hardware as detected and enroll one default fingerprint. Then authenticationSucceeds stands in for the user touching the sensor. This beats stubbing the passport's own finger classes, because it runs the real prompt and callback code in ThirdPartyFinger and FingerLoginHelper.

The set-up step reports its result with a local broadcast on "IPassport.BroadCast.Finger.Register", carrying "KEY_FINGER_RESULT". I register a receiver on LocalBroadcastManager before anything starts, store the extra in an AtomicReference, and wait until it is set. Then I assert "FINGER_SET_RESULT_SUCCESS". That pins down that the set-up really finished, not just that a dialog appeared. First I sign in by SMS with the existing liteSmsLogin helper. Then I call FingerLoginHelper.setupFingerLogin on a lite activity opened with action 24, passing "123456" and nulls for the optional arguments. I wait for ThirdPartyFinger.isDialogShowing before the sensor succeeds, since an authentication sent before the prompt is up would have no listener.

Next I log out. The tricky part is simulating a later cold start. The set-up leaves in-memory state behind, including a flag about the app's own finger dialog, and LoginManager's guest-login setting may still be in effect. A real restart would reset these, and the phone's UAF check would then ask the sensor. Calling LoginManager.getInstance().setGuestLogin(false) puts that state back to what a fresh process would have. Without it, the auto-login path probably takes a different branch and the test would not exercise the real flow. Whether other static fields also need resetting still needs a look when I run it.

Then I open the lite activity with action 35, wait for the finger dialog, and assert that the user is not yet logged in. That proves the login waits for the sensor and does not happen on its own. After authenticationSucceeds I wait for isLoggedIn and check that the uid equals the one from the SMS login. That shows the finger signs in the user who set it up.

The test needs new imports for these types: the broadcast receiver and filter classes, FingerprintManager, LocalBroadcastManager, LoginManager, ThirdPartyFinger, FingerLoginHelper, Shadow and ShadowFingerprintManager. No production code changes. Existing setup and teardown probably already reset the backend and prefs between tests. I should still confirm that the registered receiver and the shadow sensor state do not leak into other tests.